The SDA plugin's method choice offers "Cylinder" and "Menthos" beside "2D on slices", but every choice gives the same result: the plugin runs the 2D SDA on each slice separately. Choosing Cylinder or Menthos should count neighbours across slices. The neighbourhood is a cylinder of radius R and half-height Z (the plugin's "height"), or an ellipsoid with half-axes R, R and Z. With height 0, both should match the per-slice result exactly. This matters for stacks where objects span slices and a slice-by-slice ranking misses that context.

Right now Process_SDA loops over the stack's slices and calls SDAProcessors.sda2D on each, whatever method the dialog returned. Yet SDAProcessors already works on a generic core: the private sda takes an int[][][] source and a sqRadii table holding, for each slice offset dz at index dz + H, the largest dx*dx + dy*dy of a neighbour. sda2D is just the single-slice use of it. So the missing 3D variants don't need a new algorithm. I add public sdaCylinder and sdaMenthos that read every slice into a 3D table, fill sqRadii and write each result slice back. Writing a separate 3D counting loop would duplicate the threshold and direction logic.

For the cylinder every offset gets R*R. For the ellipsoid it is R*R*(Z*Z - dz*dz)/(Z*Z). That formula divides by zero when Z is 0, so I fall back to R*R there, which makes Menthos with height 0 exactly the disc of sda2D. The plugin then switches on getMethodIndex: 0 goes to Cylinder, 2 to Menthos, and anything else keeps the per-slice loop. SDA_Params has to carry Z through getZ, and the dialog has to read a height; I still need to check both of those.

In the plugin tests, I run all three methods with height=0 and compare each slice with SdaTest.bySdaDefinition, in both directions and at bit depths 16 and 8. A small 5x1x3 stack then pins the 3D neighbourhood: a centre of 5 between two bright slices, with R 2 and Z 1, counts 10 bright neighbours of 14 in the cylinder (182) and 2 of 6 in the ellipsoid (85).

In SdaTest, the direct sda2D test and its DevNullPikoTools go. The plugin test now exercises sda2D against the definition, direction and threshold included. The FileSda test is also weak as written: it compares FileSda's output with sda2D run on the same input, which only shows that the two call the same code. I make it compare against bySdaDefinition from the original pixels instead. I use a large threshold of 9000 so the threshold actually matters, and the expected file names change to the _T_9000 form.